The two failure callbacks in the enterprise administrator course details screen use parameter names that hide what each argument carries. In onFail, the third argument is called localizedMessage, though it is probably the request URL. Names should match what the base class actually passes, so later edits do not pick the wrong argument. Behaviour should not change.

Right now onFailure takes its message as a bare e. onFail takes errorCode, errorMessage, localizedMessage, localizedString and id. Both pass everything straight to super. onFail dismisses mProgressDialog only when id is 3 or 4, since only those requests own the dialog. It then shows localizedString, the fourth argument, through HelpUtil.showTiShiDialog. The names look like leftovers from some other callback shape. They suggest two kinds of message where the base probably supplies a code, a raw result, the URL and a display message. Someone reading this could easily show the wrong string.

I'll rename the parameters to errorMsg in onFailure and to code, result, url, msg, requestCode in onFail. I still need to check the base class declaration so the names match its meaning. This is a pure rename. The super calls keep the same order, the 3-or-4 dialog guard keeps the same values, and the dialog still shows the fourth argument, now called msg. There is no logic to test. It only has to compile, and a manual failure on a submit or save request should still dismiss the dialog and show the same message.